Client tests and the test kit's Game helper pass raw GLFW key codes like 297, 340, 256 and 257 to key bindings and key presses. Readers have to guess which key each number means. Tests should say which key they press so they are easy to read and check.

In Game.pressBound, the helper binds an otherwise unbound KeyMapping to InputConstants.m_84827_(297, 0), presses it once, then unbinds it. The javadoc says the player binds it "in Controls (F8)", but only the bare 297 carries that meaning. The same problem appears across the client tests. Shift is 340, Enter 257, Esc 256, digit keys 50–57, W 87, Tab 258, Down 264. Some of these have comments and some do not. A wrong number would still compile and would quietly press the wrong key.

LWJGL's GLFW class already defines named constants for these codes, so I import org.lwjgl.glfw.GLFW and use GLFW_KEY_F8 instead of a private constants table. The values stay identical, so behaviour does not change and no new test is needed. The other test files get the same treatment, and each one needs the GLFW import. Existing comments like "// Enter" are now redundant, but they do no harm.